Login is broken in two ways, and the app no longer builds against the updated GVP client library, whose session, exception and listener API has been renamed. When a session loads and initialisation succeeds, the login screen gets the same signal it uses for an empty configuration, so a successful login shows the geo-blocked dialog. A blocked configuration shows the wrong-password error, which misleads users. Login success should reach the screen as a real success and tell it whether panic mode is on. Blocked users should see the geo-block message. The login flow should compile and behave as before against the renamed library API.

Right now `LoginUsecaseImpl` works through the old client types. Its nested `SessionListener` implements `onSessionRequestFailure(GVPClientException?)` and `onSessionRequestSuccess(GVPSession?)`, and the failure path switches on `errorCode`. On success it hands the session to `manage.initialize`, then `sendSuccess`, which posts `LoginConfigurationEmpty`. The view model maps `LoginConfigurationEmpty` to `showD2PGeoBlocked()`, so a good login ends on the geo-block dialog. It also maps `LoginConfigurationBlocked` to `showWrongPasswordError()`, which is wrong for a blocked configuration.

The build side is mechanical. The library now exposes `GvpSession` and `GvpException`, the exception moves to the `throwables.gvp` package, and the error code is read through `code`. The listener callbacks are now `onError` and `onSession`. The initialisation helper's entry points have new names too: `initSession`, `retryConnection` and `retryGeoBlock`. I'll rename the calls in this file to match. I still need to check that the `ManageInitialization` side really has those names, and that the callback shapes are unchanged, since the lambdas here still expect the same arguments. `onSessionLoaded` switches to `GvpSession`. `GVPSessionListener` keeps its import as it is.

For the success bug, I could simply change how the view model treats `LoginConfigurationEmpty`. But that state probably still means "no configuration" elsewhere, and the view model keeps mapping it to the geo-block dialog. A separate success state is cleaner, and it can carry `PayTVConfiguration.isPanicMode()` so the screen can branch without querying global config itself. Separately, the view model's `LoginConfigurationBlocked` branch should call `showD2PGeoBlocked()` instead of the wrong-password error. `sendSuccessWithoutNetwork` has a separate body that I'm not changing here. It is worth a look to see whether it has the same empty-state problem.

Edge cases in the failure handler need to stay as they are. A null exception still falls to 0 and reaches the else branch with the generic message. -100001 still goes to the offline/connection retry, which reports a normal `sendSuccess` on completion. 95 still goes to the geo-block retry, which reports through `sendSuccessWithoutNetwork`. Because the -100001 path goes through `sendSuccess`, it will also post the new success state, and that looks right.

Tests should pin down several things. A successful session ends in the success state, with the panic flag taken from configuration in both the true and false cases. A null `GvpException` produces the generic error message. Code -100001 triggers the connection retry, and code 95 triggers the geo-block retry. In the view model, `LoginConfigurationBlocked` shows the geo-block dialog, not the password error.